The product model no longer matches the current server client. The option classes now describe services by type and by allowed and hidden action lists, and the database client's calls for attributes, stock items and price history have new names. Product needs to work with those again. Customers whose payment type is RPP should also see a payment notice before they pay. That notice lives in the product's attributes next to PaymentType, and the payment screens need a simple way to read it.

Product forwards almost everything to its database client. getAttributes calls fetchAttributes, getStockItems calls fetchStockItems, and both price-entry methods call fetchPriceEntries with the same leading 1. The option check in the services loop reads getVersion, knownCodes and priorityCodes from ApiClient2. ApiClient2 now exposes getType, ALLOWED_ACTIONS (the type-3 option numbers TypeFactory can build a screen for) and HIDDEN_ACTIONS (options with their own button on the account screen). So I rewrite the condition with those names and keep its logic. An option counts unless it is type 3 with an id outside ALLOWED_ACTIONS, or its id is in HIDDEN_ACTIONS. On the database side I switch to fetchDocumentBundleCount, fetchAccountList and fetchTransactionHistory. That assumes they return the same HashMap, LinkedList<Profile> and ArrayList<PriceEntry> shapes, which I still need to confirm. The name of the attribute call is unclear, and I have to check that it really returns the product's attribute map.

For the notice, the most direct source is the PaymentNotice key in getAttributes. Caching it inside Product would not fit, because getAttributes asks the server every time. A separate server call for the notice would be wasteful when the value already comes with PaymentType. getPaymentNotice returns null when the key is missing, so callers must handle that. If the attribute call can ever give back no map at all, that case needs a look.

Tests should cover three things. First, getPaymentNotice returns the PaymentNotice value when it is present and null when it is not. Second, the option filter counts a non-type-3 option and a type-3 option listed in ALLOWED_ACTIONS, but never counts an id in HIDDEN_ACTIONS or an unlisted type-3 id. Third, getPriceEntriesFor queries the id it is given, not the product's own id.